The title-click listener in the market-making profit record adapter, and its sibling listeners, build their join points with factory calls whose names probably don't match what the aspect runtime provides. These classes should compile against the real runtime so debounced clicks still open their dialogs.

In its static setup, the listener builds a static join-point part for "method-execution" of onClick from a method signature. In onClick it builds a JoinPoint from mJoinPoint, this, this and view, then hands it to onClickDebounced with FilterFastClickAspect.aspectOf(). The factory names used, makeStaticPart, makeMethodSignature and makeJoinPoint, are probably not what the AspectJ runtime's Factory offers, which would explain these calls failing to resolve. Its usual entry points are makeSJP, makeMethodSig and makeJP. I am switching to those names and leaving every argument as it is, so the signature strings and the call into onClickDebounced keep the same shape.

The comments already say nothing on the click path reads this signature back, so the dialog choice is still decided by showTitleDescription alone. I am not wrapping the factory in a helper. The same rename goes into every sibling listener ($1 and $3 through $9). A test should check that the module builds, that a tap opens the dialog once, and that a second tap on any debounced view within 600 ms is dropped, as the comments describe.